The ongoing "in call" notification is broken in three ways. When a call starts, the notification is built but never appears. The per-second update never shows how long the call has lasted. Tapping it during a voice call does nothing useful, because only video calls get a target screen. Users should see the notification as soon as a call starts. Once the channel exists, it should show the elapsed call time, and tapping it should return them to the voice or video call screen that matches the call. The time should agree with the call's server-side start, not a local guess.

In CallingNotificationManager, the method that starts the ongoing notification resets `duration`, builds a notification with `FLAG_ONGOING_EVENT` and sets `notificationActive`. It never passes that notification to `notificationManager`, so nothing is posted until a later update, if one comes. The handler's message 1 is meant to refresh the text every tick, but it sets `duration = ""` each time. Its check against "" and "00:00:00" therefore never lets a real time through. `createContentIntent` leaves `intent` null whenever `callType` is 0, which is a voice call. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK` where PendingIntent flags belong, so the flag value is being read as the wrong kind of flag.

For the time, I read the channel creation time from `ChannelManager`. I measure against `SystemClock.elapsedRealtime()` plus the manager's `getTimeOffset()`, so the value follows the server-corrected clock rather than `System.currentTimeMillis()`, which the user can change. The older CallSession path uses `System.currentTimeMillis()` against `AgoraManager`'s start time. I don't copy that here, because this manager belongs to the ChannelManager flow. If there is no creation time yet (`createdAt <= 0`, still ringing), I return "" so the existing "ringing" check keeps showing the plain notification. Formatting goes through `AgoraUtils.formatDuration`, the same helper the conference list adapter now uses. For voice calls I start `AgoraAudioChannelActivity` directly with `FLAG_ACTIVITY_NEW_TASK` on the intent, because the notification starts it from outside an activity. The PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, matching what CallManager uses.

Tests should check four things. Starting the notification actually posts it under `CALLING_NOTIFICATION_ID`. The duration is "" before the channel has a creation time and a formatted value after it has one. A `callType` of 0 targets the audio activity, while any other value targets the video activity. The PendingIntent carries the immutable and update-current flags.